The suggestion list (the list header with its action, the rows and the dividers between them) no longer builds. The shared theme values, click modifier and flat button it uses have been renamed and moved, and the category suggestion type now has a new name. I want this list to compile against the current shared UI and search types and keep looking and behaving as it does now. That means the same accent tint, divider colour, header shape, ripple on the trailing row button, and category icons only on category rows. Without this, the search history screen cannot be built.

Right now this file imports `Button` from `app.ui.components`, `clickableAction` from `app.ui.modifier`, and `accentColor`, `actionShape` and `dividerColor` from `app.ui.theme`. It calls the theme helpers as functions: `MaterialTheme.colorScheme.accentColor()`, `dividerColor()` and `MaterialTheme.shapes.actionShape()`. `ItemRow` picks the leading visual by checking `item is SearchSuggestion.CategorySuggestion` and drawing `CategoryIcon`. Any other suggestion gets the placeholder circle. `Dimens` already comes from `ui.theme`, so only the other theme members are out of step.

These names have moved. The theme colours and the shape are now extension properties under `ui.theme`: `accentColor`, `dividerColor` and `smallShape`. The clickable modifier is now `clickableItem` in `app.ui.modifiers`, and the flat button is `flatButton` in `app.ui.components`. On the search side, the category suggestion is now `SearchSuggestion.Category`, the same name `basicTextField` and the new text-search content already match on. Its icon composable is `IconTextContent`. I'm updating the imports and call sites so they match. Calling the colours and shape as properties, without parentheses, follows from them being properties now.

I could keep the old names as typealiases or thin wrappers in the old packages. That would let this file stay as it is. I'm not doing that, because it leaves two names for each theme value and for the suggestion type, and the other files already use the new ones. A clean rename across the callers is easier to follow.

The one change that is more than a rename is on the button. The old `Button` took `ripple = true`. `flatButton` takes `disableRipple` instead, with the meaning flipped. To keep the ripple on the trailing action I have to pass `disableRipple = false`, not carry over `true`. The accent content colour stays. The category branch also needs care. It must check the renamed type so category rows still get the icon content and every other type still gets the 30.dp placeholder with the same insets, so the text column stays aligned. The dividers stay as they are: one under the header and one between items but not after the last, because the check compares the index with `items.lastIndex`. Callers of `ItemList` probably need a look too, because the text field now passes `onHeaderAction` and `onItemActionClick`. I should check that this file's parameter names match.

A Compose UI test should check four things. A `SearchSuggestion.Category` row shows the icon content and other suggestion types show the placeholder. Clicking the header action calls `onAction`. The trailing button calls `onClick`. The last row has no divider after it. It should also check that the header action and the trailing icon are still tinted with the accent colour.